The ad test list builds its rows from an older `AdGroup` model, but the per-provider ad configuration now comes as `AdTestConfig`. The list should take `AdTestConfig` entries directly, so each row shows the provider and lists that provider's ad types as before.

Today `adListItemContent` takes a `List<AdGroup>`. It renders each group as an expandable row labelled with `group.name`, and under an expanded index it loops over `group.adTypes`, switching on each entry's `type`. The data the screen should show is now an `AdTestConfig` per provider, and that type exposes `provider` and `types` instead of `name` and `adTypes`. So I change the parameter type and swap those two field reads. I don't add a mapping layer back to `AdGroup`, because that would keep a second model alive for no gain.

The expand, loading and loaded index lists stay keyed by position, so their behaviour doesn't change. Entries whose `type` matches neither handled case still render nothing and drop out silently, as the existing comment says. Every caller that passes groups into this function has to pass `AdTestConfig` lists now, and I still need to check those call sites. A test should confirm that the row title is the provider and that an expanded row lists that config's types.